Airport search in the limo feature lowercases the user's keyword with the device's default locale. On devices set to languages such as Turkish, letters like "I" lowercase unexpectedly, so exact-match searches can miss airports. Matching should behave the same whatever the device locale is.

Right now `searchExact` in `LimoAirportDao` calls `keyword.toLowerCase()` with no argument before passing it to `findExactByKeyword` or `searchByKeywordAndType`, picking one based on whether `type` is empty. That no-argument form uses the default locale. Under a Turkish locale, "I" becomes a dotless "ı", so a keyword like "IST" no longer matches the lowercase text the queries probably compare against. Normalisation here is for matching, not for display, so it should not depend on the user's settings. I'll pass `Locale.ROOT` in both branches and add the `java.util.Locale` import.

I considered leaving the keyword alone and relying on SQL `LOWER()` inside the queries. That would mean touching the query strings, and SQLite's `LOWER` only handles ASCII, so fixing it at the call site is the smaller step. The `lang` argument is a separate matter and stays as it is. A test should set the default locale to Turkish, search with an uppercase keyword containing "I", and expect the same results as under an English locale.